When the user opens the main screen and switches to the Lawyer tab, the loading cover stays on screen even after the lawyer list has loaded. The cover should disappear once the lawyers are listed, so users can see and use the list. A regression test should guard this.

The only changes are a test in LawyerListActivityTest and an import of MainActivity for it. It starts MainActivity with Robolectric and waits until loading_dialog_img is gone from the initial load. It then clicks rb_lawyer and waits for the fragment tagged LawyerFragment.USER_TAG to be attached. Next it waits until that fragment's recycler has more than two items, because the header and the buttons come first. Finally it asserts that loading_dialog_img can no longer be found. This checks the reported problem: the cover should go away once real lawyer rows exist, not just once the fragment exists. I probably still need to look at how LawyerFragment shows and dismisses its loading dialog, but the test states the required outcome either way.

Checking the item count instead of a fixed delay ties the assertion to the data being present. The threshold of more than two skips the header and buttons. Waiting for the first cover to clear before the click stops the initial load's cover from being confused with the tab's own. The test relies on the BackendServer lifecycle already set up in this class.